The line selection fragment is hard to follow and its names mislead. The two result handlers are named for connecting and loading, when one actually handles the outcome of saving regions and the other handles the result of loading lines. Parameters are cryptic abbreviations, one lambda parameter is misspelled, a dialog string id sits in a variable called "context", the member-type check compares against a bare 2, and one doc comment points at methods that do not exist. Clean this up for readability while keeping every behaviour exactly as it is now.

Two LiveData streams drive the fragment. The observer on getSaveResultLiveData is called onLoadingResult, and its doc says "Result 1 finishes loading". What it really does on 1 is call viewModel.loadLinesInBackground, and on any other value it fetches the regions again. So it reacts to the regions being saved, not to loading being done. The observer on getLineStatusLiveData is called onConnectResult. It clears loading and, on 1, sets refreshed, which makes it the lines-load result, not a connection result. I am renaming them onRegionsSaveResult and onLinesLoadResult and fixing the first one's doc. The doc on showLoadingDialog names getSyncResult and getLoadResult, so I am pointing it at the two getters the fragment actually observes.

The parameters rib and lib are spread through startConnection, onLineDetailLoaded, connectOrConfirm, onDisconnectConfirmed and returnSelectedLine, and they are easy to swap by mistake. Renaming them region and line keeps the same order in each signature. The doc on startConnection is updated to match. It is the same mechanical rename in every place, and all the calls stay inside this class, so no outside callers are affected. The lambda parameter postion in initLineList gets its spelling fixed. In connectOrConfirm, the int holding the dialog content string id is named context, which reads like an Android Context, so it becomes content.

The member-type guard compares getStaticType().getValue() against a bare 2, and the toast next to it says static members cannot connect to dynamic lines. I am comparing against LineStaticTypeEnum.Dynamic.getValue() instead. This only keeps behaviour if Dynamic's value is 2, so I need to confirm that in the enum before relying on it. Comparing the enum constants directly would be another option, but comparing values keeps the same shape as the dialStatusType check further down, which uses LineDialStatusTypeEnum.Dialing.getValue().

The binding field is typed by the fragment's generic parameter, LineChooseBaseBinding, so the repeated casts to that type are probably redundant. I am dropping them for searchLines, titleBack, lineSelectText, lineTypeGroup, provinceList, cityList and linesList. A compile check will confirm the field type. The local regionCode in startConnection is computed and never used, so it goes. I am leaving the duplicated setServerPort call in returnSelectedLine alone, because removing it is harmless but it is not part of this rename.

Some things must stay exactly as they are. The null guards still return before anything runs. In region mode, line is null, and the member-type check still dereferences line without a guard. I am not changing that ordering here, but it deserves a separate look. The debounce and throttle values, the "regionKey" extra, and the 混拨 suffix on region names all stay untouched.

Since this is meant to change no behaviour, a test should pin down a few things. A save result of 1 triggers loadLinesInBackground, and any other value triggers a regions fetch. A line-status result clears loading and sets refreshed only on 1. returnSelectedLine fills in the same config fields as now in each mode, with and without an existing connection.